The dispatch function still has no working handler for kind 4, the environment-to-layout step: its body sits commented out, waiting on types that did not exist yet. So an environment config never reaches the layout config on the event's builder. The environment's rank is not stored, and the tags are not added. Those tags mark which of debug, logging, uploads and telemetry are allowed. Kind 4 should work: store the converted rank, mark it present, and append one tag per enabled flag in a fixed order. Downstream layout data depends on this.

Kind 4 in DispatchFunction exists only as a comment, noted as waiting on EnvironmentConfig, BuilderHolder, LayoutConfig and ArrayListBuilder. The handler's logic is already written out in that comment. It takes the rank from the EnvironmentConfig input and reaches the MessageBuilder through the target's builder field. It calls copyOnWrite if the instance is not mutable, then stores IntRules.toRankValue(rank) into LayoutConfig.rank and sets bit 1024 of bitField to mark the field present. Next it collects tags, checks the tag list is mutable, and appends the tags. My job is mainly to make that code compile against real types and to keep its behaviour unchanged.

The target is cast to BuilderHolder, but the event code wraps the builder in EventDsl, which holds its own builder field. For the cast to succeed on the object that actually reaches this kind, EventDsl has to become a subclass of a new abstract BuilderHolder. BuilderHolder will own the final builder field, and EventDsl's constructor will pass the builder to super. I could cast to EventDsl directly instead. But the handler is written against a holder type, and a small base class keeps the existing name and leaves EventDsl's callers untouched.

The tag collection needs a list that accepts adds and is then closed off. I'll add ArrayListBuilder as a plain ArrayList subclass. Its constructor takes a marker argument that is always null, as the call site expects. I'll also add ActionList.toList, which returns an unmodifiable view of the builder. The tags are then appended to the proto list through ProtoLists.addAll, so a read-only view is enough.

Two names in the old body need attention. It called Collections.unmodifiableList and returned Unit.INSTANCE. I plan to use DesugarCollections and Unit2 instead. The reason for those unclear names is not obvious to me, so before relying on them I still need to confirm that both resolve in this project and behave the same. The unmodifiableList(...).getClass() call and the tagList.getClass() call only act as null checks. The read of LayoutConfig.DEFAULT_INSTANCE into an unused local probably just makes sure the class is initialised. I'll keep all three as they are rather than guess they are dead.

Edge cases to watch. With no flags set, the list is empty and addAll appends nothing, but the rank and bit 1024 are still written. The mutability check on builder3.instance runs twice, before each write, so a copy-on-write builder is handled either way. If the existing tags list is not modifiable, it is replaced with ProtoMessage2.mutableCopy before appending. Existing tags are kept and the new ones go after them.

A test should pin these points down:
- The stored rank equals IntRules.toRankValue of the input's rank, and bit 1024 is set.
- With all four flags on, the tags come out in the order "pixel", "android", "dcservice", "pixel_buds".
- Any single flag adds only its own tag.
- With no flags, the tag list is unchanged.
- Tags already on the builder are kept, even when the list started immutable.
- The call returns Unit2.INSTANCE.

I'd also check that an EventDsl target passes the BuilderHolder cast, and that EventDsl's existing setters still see the same builder.